When the course details screen fails to load its data because of a network or parsing error, the loading dialog simply disappears and the screen stays empty with no explanation, so the user cannot tell whether anything went wrong. Also, if the user leaves the screen while the request is still running, the request keeps going and its callbacks can still fire on a closed screen, and the loading dialog may be left open. The user should see a short failure message, and leaving the screen should cancel the request and close the dialog.

Right now `init()` opens the progress dialog and calls `getCourseDetails()`. That method subscribes to the `getCourseDetails(map)` call on an io thread and observes on the main thread. The only things that close the dialog are the two subscribe callbacks. The error consumer just calls `dismissProgressDialog()`, so a failure leaves a blank screen with nothing to explain it. The subscription result is thrown away, and the activity has no `onDestroy` override, so nothing stops the callbacks from running after the activity is finished. The success path fills views directly, which could go wrong once the activity is gone.

My plan is to keep the `Disposable` that `subscribe` returns in a field and dispose it in a new `onDestroy`. That method also calls `dismissProgressDialog()` before `super.onDestroy()`, so the dialog is not left open if the request is still running. A composite container would be more general, but there is only one request here, so a single field is enough. The null check covers the case where `onDestroy` runs before the subscription exists. Calling dismiss twice, once from a callback and once from `onDestroy`, probably needs `dismissProgressDialog` to handle an already-closed dialog; I still need to check that in the base activity. In the error consumer I add `ToastUtil.showShort(CourseDetailsActivity.this, "获取数据失败")` after the dismiss, and I update the comments about who closes the dialog.

A test should check three things. A failing request shows the toast and closes the dialog. Destroying the activity while a request is in flight disposes the subscription, so neither callback fills views or shows a toast. After destruction no dialog is left open.